Tests that place today's watch samples at fixed minutes after midnight stop working when those minutes are still in the future. This happens near midnight, and it matters once the watch hands over records only up to the present. The tests should place today's samples at minutes that have already passed, so they pass at any time of day.

The test helpers in Screens set up and sync the app against the simulated watch. Tests such as HomeFragmentTest stamp today's samples at midnight plus a few minutes, and HealthDetailsJobsTest does the same through CalendarUtil.dateToStamp(today). A watch gives back records only up to the present, so a sample stamped later than now is probably never delivered. Each test would then fail or pass depending on the wall clock. I want one shared helper that takes a number of minutes and returns the start of a span of that many whole minutes of today that already lie in the past.

I floor the current time to the minute and subtract the span. Just after midnight, that start could fall on yesterday. In that case the helper sleeps in one-second steps until midnight plus minutes plus one has passed, so the whole span stays within today. That wait adds at most a few minutes, and only in that window, which is simpler than faking the clock. Both test classes then have to stamp today's samples from this start instead of from midnight. HealthDetailsJobsTest does this only for today, and its setUp now declares InterruptedException. A test should pin down that the samples still land on today's date and are all synced at any hour.